Every test that needs to talk to the fake backend the way another phone would currently does so through its own route. LoginVerificationTest borrows a static helper from StartTest, and other tests carry their own HTTP and JSON plumbing. Tests should share one call from the common support class, so that this setup code lives in one place.

Right now LoginVerificationTest registers a rider by calling StartTest.backend with a path that has no leading slash. That ties one test class to a static helper in another. AppTestSupport also has its own private server(method, path, form) that takes an explicit HTTP method. I'm going to make the shared support call public in AppTestSupport as backend(path, form). It sends a form POST when a form is given and a GET when it isn't, and it builds the URL by appending the path to the host. So every path has to start with a slash, and "rest/index.php/..." becomes "/rest/index.php/...".

I'm dropping the method argument rather than keeping it because every existing caller pairs GET with a null form and POST with a form, so the form alone decides the method. StartTest's own copy and the list-search helpers in other tests then go away, and those tests use the shared backend and find instead. This test only needs its import switched and the path fixed. It should still check that the verification_id it gets back works with the SMS OTP for 9100000401.